On a fresh install, the greenDAO database comes up without a PUSH_FEEDBACK_OBJ table. Any attempt to save or read user push-feedback records therefore fails. The open helper should create the schema's tables when it first creates the database, so push-feedback storage works from first launch.

Right now DaoMaster defines SCHEMA_VERSION as 3. Its abstract OpenHelper extends DatabaseOpenHelper and only passes the context, name and version to the superclass. Nothing runs DDL in onCreate, and PushFeedbackObjDao has no way to build its own table. A newly created database file is therefore empty. The cause is the missing create step in the standard greenDAO pattern. The fix is to give PushFeedbackObjDao a static createTable(Database, boolean ifNotExists) that emits the CREATE TABLE for MSG_ID, PUSH_TYPE, TIME and VALUE. DaoMaster then gets a static createAllTables that calls it, and OpenHelper.onCreate calls createAllTables(db, false).

I use false in onCreate because the database is brand new. A conflict there should fail loudly, not be hidden. The ifNotExists flag still lets an upgrade path probably recreate tables safely. Concrete subclasses of OpenHelper that already override onCreate need checking, and the column layout must match bindValues and readEntity. A test should open a fresh helper and confirm that PUSH_FEEDBACK_OBJ exists with those four columns, and that inserting and loading an entity round-trips.